The ordinal-to-case lookup tables for BLE pairing progress and BLE error codes have field names that are very hard to read. They are long dollar-sign strings that spell out a package path. That path does not even match the package the enums are imported from. Any switch that reads these tables is cluttered by them, and they are awkward to search for or discuss. Please give both tables short, descriptive names in the usual Java style. Keep their contents, case numbers and load-time behaviour exactly as they are, so every switch that uses them behaves the same.

This class holds two public static final int arrays. Each is indexed by enum ordinal. The first table covers BlePairingProgress and is sized from values().length where it is declared. Its seven stage constants, from PAIRING_STAGE1_CLIENT_DEVICE_NAME_START through PAIRING_STAGE1_COMPLETED, map to case numbers 1 through 7. The second table covers BleErrorCodes and is allocated inside the static block. It maps OK, TIMEOUT, ERROR and CANCEL to 1 through 4. Each assignment has its own try that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and the switch falls to default instead of the class failing to load.

The logic is sound. The problem is the names. Both fields are called $SwitchMap$ followed by a dollar-separated path that includes com$nikon$solreza$cmru$bleclient. The class itself imports the enums from com.belvelia.solreza.cmru.bleclient, so the embedded path is misleading as well as long. Why the fields were named this way is unclear. These names make every reference hard to read, and they bury the one meaningful part, the enum name, at the very end.

I'm going with blePairingProgressSwitchMap and bleErrorCodesSwitchMap. They name the enum and the role of the table, and nothing else. The same kind of renaming is going on in the sibling map classes, such as enabledResultSwitchMap and imageErrorCodeSwitchMap, so the naming scheme stays consistent across the project. I considered going further, either replacing the arrays with an EnumMap or switching on the enums directly at the call sites. I'm not doing that here. The comments spell out behaviour that callers depend on: a slot left at 0 goes to default, and a missing constant must not break class loading. A structural rewrite would have to reproduce both. A pure rename cannot change behaviour, so it is the right scope for a readability fix.

There are a few things to keep intact. The error-code table is a static final field that is assigned exactly once in the static block. Its declaration and that assignment have to be renamed together, or definite assignment fails. The progress table keeps its initializer at the declaration, and the comment noting that difference still holds after the rename. Every case number stays as it is, because the switches that use these tables match on those literal values. The empty NoSuchFieldError catches stay as they are.

Outside this class, the fields are public and static, so the switch sites that read them are probably in other classes. I still need to search the project for both old names and update every reference. Anything missed will fail to compile, which at least makes gaps obvious. I also need to check whether anything refers to the fields reflectively or by string, because the compiler would not catch those.

A test should pin down the contents, not the names. Each table's length should equal its enum's values().length. Each listed constant's ordinal slot should hold the expected case number, 1 to 7 for progress and 1 to 4 for error codes, and any other slot should read 0. Loading the class should not throw. A test that runs the switches using these tables over every enum constant would also confirm that the renamed references reach the same branches as before.